In the cash/bill list, rows for bills whose type is neither "pay" nor "income" don't set the amount at all. When a row is recycled, it keeps the previous bill's amount, sign and red or blue color, so the list can show wrong money figures. Any other bill type should show its own amount, with no sign, in the layout's normal text color. Bills of type "pay" and "income" should look as they do now.

Right now getView in MyCashAdapter binds the title, time and logo on every call. The money TextView is only touched in the "pay" and "income" branches: "-" plus red, or "+" plus blue. The existing comment even says any other type keeps what the recycled row last showed. Because convertView and its Holder get reused, an unknown type inherits the previous row's text and color. That shows another bill's amount, which is a real correctness problem, not just a cosmetic one.

The fix is an else branch that sets the plain amount. I considered hardcoding a color resource for the reset, but that could drift from whatever the layout defines. Instead I'll capture money.getTextColors() once, when the Holder is created, and store the ColorStateList on the Holder. At that point the view is freshly inflated, so this is the true default. It also keeps any state colors, and it survives recycling because it's read before any setTextColor call. The comment needs updating to match. getType() still must not be null; I'm not changing that. A test should bind a "pay" bill into a view, rebind that view with a bill of some other type, and check that the text is the unsigned amount and the color equals the inflated default. It should also confirm that "pay" and "income" rows are unchanged.